The gold and tournament job tests reset the app's cached tournament state before each test, but leave it set afterwards. A tournament cached by one of them can leak into later test classes and make those tests depend on run order. Cleanup should happen after these tests too.

Right now the test class has a single @Before method, noCachedTournament, that nulls AppUtil.mainCompetitionModel and sets AppUtil.isTournamentRegisterDialogShown back to false. Those are statics on AppUtil, so they survive past the end of a test. Tests here that join a tournament or show the register dialog leave that state behind. Any test class that runs later in the same JVM and does not reset it itself then starts with a stale competition model or a dialog flag already set.

The simplest fix is to run the same reset both before and after each test. I can put @After on the existing method next to @Before, so there is no second copy of the reset to keep in sync. I'll rename the method to forgetTournament, since it no longer only checks a precondition. A short comment will say why it exists: the statics outlive a test. That needs the org.junit.After import. No assertions change. What matters is that every test in this class begins and ends with both fields cleared.